The ad library's Robolectric tests keep the ad popup's refresh timer running after each test ends, because nothing stops it. Each test also has a fixed 10-second limit when it waits on the main looper. Tests should shut the ad view down cleanly, and slower waits should be able to ask for a longer limit.

The AppHost rule's after() only stops the stub adServer. The ImpressionAdView popup that the tests start has a refresh timer, and that timer outlives the test. On a device it stops when the popup loses focus, so in teardown I take the latest PopupWindow from the application shadow. If it is an ImpressionAdView, I call onWindowFocusChanged(false) before stopping the server. That matches what a device does, and I don't need to reach into the view's internals or add a test-only stop method. The instanceof check also covers the case where no popup was ever shown, because then getLatestPopupWindow probably returns null.

idleUntil runs 200 iterations, and its comment calls that 10 s. I am adding an overload that takes seconds and loops seconds × 20 times, so the same rate holds. The existing one-argument form delegates with 10, so its current callers keep the 10-second behaviour. The new ImpressionAdViewTest is probably the caller that needs a longer wait.